CallbackWrapper sends two of its callbacks out to static helpers on other classes: the close click calls ImpNaActivity.onDialogCloseClick, and the area callback calls ZybLocationPopAction.callbackWithArea. Those two owners now keep that logic inline in their own listeners, so these hops are dead and tie the adapter to both classes. The adapter should stop depending on them. Its other callbacks must keep working as before.

CallbackWrapper is a shared adapter. It implements several interfaces, and its target's type depends on which interface the caller uses. Today onCloseClick casts target to DialogFactory and calls ImpNaActivity.onDialogCloseClick. onAreaSelected casts it to HybridWebView.JsCallback and calls ZybLocationPopAction.callbackWithArea. ImpNaActivity's cancel-pay sheet and ZybLocationPopAction.onAction now handle these inline, so nothing should route through the adapter for them. The same cleanup is happening in sibling dispatch classes such as LazyValueProvider, MultiValueSupplier and RewardClickListener. I'll follow their pattern: the dead entry points throw UnsupportedOperationException with a message that points to where the logic now lives. Then I can drop the imports of ImpNaActivity, DialogFactory and HybridWebView.

I considered deleting the interfaces from the implements list instead. I'm keeping them because the class is shared, and other call sites may still rely on its type. Before finishing, I still need to check that nothing constructs CallbackWrapper as a CloseListener or AreaSelectedCallback. The OnFailureListener path is untouched. A test should confirm that the failure callback behaves the same, and that the two retired methods throw.